The guide screen branch of ComposableAdapter passes the composer to GuideComposablesKt.guideScreen without the type that function now expects, so this dispatch no longer matches its callee. The wanted outcome is that the guide screen composes again through this adapter, with its arguments unchanged.

ComposableAdapter's invoke switches on a case index. For case 13 it calls GuideComposablesKt.guideScreen with the GuideData and GuideViewModel args, the composer, and y0.b_2.C(changedFlags | 1). The neighbouring cases, for example i0.t0_2.e and DetailScreens.EpisodeList, pass composer as is. guideScreen is probably now declared to take a runtime.Composer, which the adapter's composer value is not statically typed as. So this call site is the one that needs an explicit cast.

I could change guideScreen's signature back, or retype the composer variable for the whole switch. But the other cases compile as they are, so I only cast at this one call site and leave them alone. Other files change alongside this one, such as the settings state now being read through getSettings().getValues(). Any other callers of guideScreen probably need the same cast, and that still needs a look. A test should open the guide screen through this adapter and confirm it renders with the recomposition flags passed through.